The restart lambda that redraws an option card gives its captured values names that do not match what they carry. It calls the icon "modifier", the label "item", the size "index", the badge "subtitle" and the click callback "colors". Anyone reading or debugging the recomposition path is misled about what OptionCard receives. Please rename these fields, the constructor parameters and the header comment to match OptionCard's real arguments. Argument order and behaviour must stay exactly as they are, so every redraw passes the same values.

SelectableBlock captures six values plus two change masks and hands them back to ComponentsKt.OptionCard in the same order when invoked with a Composer. The types already show the names are wrong. $modifier is a VectorImage, so it is the card's icon. $colors is a Function0, so it is the click action. $index is an int that the comment says is kept only to hand back, and it matches OptionCard's size argument. $item and $subtitle are the label and badge. The sibling restart lambdas use the same wrong vocabulary: ListBlock has $self and $isTablet, StringBlock has $textColor, and ContentBlockWithFlag and ContentBlockWithTitle have $modifier. They get the same treatment, each renamed to what its target composable takes, such as icon, onClick, tone, text and showDot.

I am only renaming. I am not reshaping the class, because the positional contract with OptionCard is what matters and I want it unchanged. The constructor keeps its parameter order (icon, label, selected, size, badge, onClick, changed, changed1). invoke still builds flags from updateChangedFlags applied to $$changed with bit 0 set, and still passes $$changed1 unchanged. The header comment and the constructor comment change to the new vocabulary but keep saying the fields are final and that every replay uses the captured selection state.

The risk is a swapped pair during renaming. Since icon and onClick have distinct types a swap there would not compile, but label and badge are both String, so a transposition there would compile silently. I'll check that $label goes to the second slot and $badge to the fifth. Callers construct this positionally, so they need no changes. A test should build a SelectableBlock with distinct label and badge strings and a known size, invoke it, and confirm OptionCard receives each in the same position.